Several request methods in UserApi2 each assign their endpoint key to a throwaway local, named sometimes `path` and sometimes `Token`, and then pass that local straight to `UrlManager.resolveUrlOrRelogin`. The capitalised `Token` breaks Java naming conventions and wrongly hints at an auth token. The split between two names makes the file look inconsistent. I want these methods to name their endpoint key in one readable place, in the form the rest of the class uses. This is a pure readability cleanup: each method must resolve the same URL and make the same call as it does now.

In the methods I'm looking at, including `getShopGoodsByRingToken`, `getRingTokenWall`, `getLuckUserHistory`, `getLuckInfo`, `luckDraw`, `getBlackList`, `getFollowList`, `getViewHistory`, the picture upload methods, `uploadUserBackground`, `deleteUserPic` and `moveUserPic`, the first statements follow one pattern. The method declares a local String holding an endpoint key such as "luck_draw" or "user_pic_move". It passes that local to `UrlManager.resolveUrlOrRelogin` and never reads it again. Some methods call the local `path` and others call it `Token`. `Token` is capitalised like a type. It also reads as if it were a credential, when it is only a route key.

Nothing is actually broken. The problem is noise and a misleading name. Each local sits right next to its only use, so it adds a line without saying anything the literal doesn't say itself. Having two spellings for the same idea makes a reader wonder whether the `Token` methods do something different.

I could rename every local to a single good name such as `endpoint`. I could also pull the keys out into class-level constants. Renaming keeps the redundant line, just under a better name. Constants would move each key away from the one call that uses it and add declarations for values used once. The simplest option reads best: pass the literal directly as the argument to `resolveUrlOrRelogin` and drop the local. The key then stays visible at the point where the URL is built. As far as I can tell, other methods in the class probably already read this way, which would make this the consistent choice, but I still need to check.

The edge cases are about behaviour staying identical. Each literal must be carried over exactly, including the odd mixed case in "picture_fileUpload", because the string is the lookup key. The resulting `url` variable is still assigned once and used the same way afterwards. That covers the `listShopGoods`, `getUserLuckGoods` and `userPicMove` service calls, and the multipart and `UploadProgressBody` setup in the upload methods. None of those lines need to change. I must also confirm that no method reads `path` or `Token` again after resolving the URL, for example in logging or as a multipart field name. If one did, removing the local would fail to compile. The code around each hunk suggests no such use exists, and the compiler will catch any I miss.

Nothing outside this file needs to change. The locals are method-scoped, so no caller or interface depends on them. `resolveUrlOrRelogin` receives the same String value as before, so whatever relogin handling it does on a failed lookup is unaffected. The explanatory comments in `uploadAppraisalFile` and `uploadUserBackground` about lazy file reads and the single picture part still hold as written.

Because this is a behaviour-preserving refactor, a test should pin down the key each method passes. Ideally, with `UrlManager` stubbed or observed, calling each touched method should resolve exactly the same key string as before and forward the resulting URL unchanged to the matching `ApiService` method. If such tests already exist, they should pass untouched. If they don't, a compile plus a check of the literals against the current values is the minimum.